Form parameters sent through InfosecSSL's execute go out as raw key=value pairs. A value holding characters such as "&", "=" or a space (for example "R&D 1200") breaks into extra fields or gets garbled on the server. Each parameter must arrive intact as exactly one field.

Right now execute walks the parameter map and appends each key and value straight into a StringBuilder, separated by '=' and '&'. The builder's string is then handed to performPostNative when the request isn't a GET. Nothing is escaped. An ampersand inside a value reads as a field separator, and spaces or non-ASCII text are sent without any encoding. The fix is to percent-encode both key and value before appending them. I'm using URLEncoder with UTF-8, which gives standard form encoding, so "R&D 1200" becomes R%26D+1200. I'll add two imports and a small private helper.

UTF-8 is always available, so I'll rethrow UnsupportedEncodingException as IllegalStateException rather than spread the checked exception. A null key or value goes through String.valueOf, so it turns into "null" instead of throwing. The trailing '&' and the GET path stay as they are. The server side probably decodes the form already, but that still needs a check. A test should post "memo" = "R&D 1200" to the echo route and assert that it comes back as the single field memo=R%26D+1200&.